The confirmation activity still builds its context switcher with the generic `from` factory. It also reaches into the generated Dagger component class directly and calls `inject`. Other screens are moving to an activity-specific switcher factory and a component entry point that hides the generated class. This activity should follow the same conventions, so the wiring stays consistent and does not depend on generated names.

Right now `MultiProfileConfirmationActivity` sets up `contextSwitcher` with `LifecycleCoroutineContextSwitcher.from(this)`. In `onCreate` it builds `DaggerMultiProfileConfirmationComponent` by hand, setting the main component from `AppComponentHolder` and wrapping itself in `ConfirmationLogoutViewWrapper`, and then calls `inject`. That means the activity is coupled to the Dagger-generated class name and to a bare `inject` method. It also uses a switcher factory that does not say it is meant for an activity lifecycle.

I'll switch to `createForActivity(this)` and start the builder from `MultiProfileConfirmationComponent.builder()`. The setters stay the same, and the chain ends with `onConfirmationCreated(this)`. The ordering matters and does not change: injection still runs before `super.onCreate`, so `appLauncher` and the controller are set before any base-class setup touches them.

Other files have to change too. The component interface probably needs a companion `builder()` that delegates to the generated builder. It also needs the renamed member-injection method, and the switcher needs the new factory. A test should check that after `onCreate` the injected fields are initialised and the logout view wrapper is wired to this activity.